The floating picture-in-picture window service misbehaves in two cases. When the system restarts it with a null intent, it crashes or runs with no configuration. When its window UI is set up again, a second overlay view stacks on top of the old one. It should stop cleanly in the first case and show only one floating window in the second.

Today onStartCommand in FloatingWindowService logs and then reads its defaults and extras from the intent without checking it. A sticky restart by the system can deliver a null intent. Without a guard, that path either throws or starts the service with nothing meaningful to show. There is no caller to serve, so I think the right response is to call stopSelf and return START_NOT_STICKY so it is not brought back again. I prefer that to falling back to the defaults, because a window the user never asked for would be worse.

In the UI setup, mSmallWindowView is inflated and handed to mWindowManager.addView every time, with no check for an existing view. So a repeat call leaks the old overlay on screen. I want to remove the existing view first, inside a try/catch, because removeView throws if the view was never attached or is already detached. I'll log the error and carry on.

Tests should check two things. A null intent stops the service and returns START_NOT_STICKY. Running the setup twice leaves exactly one attached view.